The coin market details view-model test is flaky. The test builds the AppsFlyer analytics tracker directly, and the first AppsFlyer initialisation in a JVM can throw because the install-referrer library is not on the test class path. Whichever test class runs first then fails. I want these view-model tests to pass reliably whatever order they run in.

Right now CoinMarketDetailsViewModelTest builds CoinMarketDetailsViewModel with a new AppsFlyerTracker(context). AppsFlyer's first init in a JVM fails for want of the install-referrer library, and later inits succeed. So whichever test first constructs a tracker fails, and the failure moves around with test ordering. MarketViewModelTest has the same pattern. I could add the install-referrer dependency to the test class path or mock the tracker. The smaller fix is a shared test helper, tracker(context), next to awaitMain in app.market. It tries the construction once with runCatching and, if that throws, simply constructs it again.

This test then imports app.market.tracker in place of AppsFlyerTracker and passes tracker(context) as the first constructor argument. The cryptoApi, UserAccount and DefaultDispatcherProvider arguments stay as they are. The helper probably deserves a comment, because a silent retry looks odd without one. The test should still cover both TimeRange.ONE_HOUR and TimeRange.SEVEN_DAYS, and it should no longer depend on which class runs first.